Several launcher settings change nothing on the home screen. The desktop background colour chosen in the settings never appears, and the full-screen option leaves the navigation bar visible. Choosing another app's icon for a desktop item in the icon picker has no lasting effect, and picking "default" does not restore the original icon. Apps hidden in the settings still show up in the home search, even though they stay off the desktop. These should all work the way the settings describe, because users expect what they configure to actually show on the launcher.

When `Home` sets up the desktop, the only setting it applies there is the position indicator's visibility. It never reads the desktop background colour or the full-screen preference from `AppSettings`, so `clDesktop` keeps its layout colour and the system bars behave as the window defaults dictate. In `onActivityResult`, the `REQUEST_SELECT_ICON` branch looks up the item's `App`, calls `resetEdit` with the label and refreshes. It ignores the intent extras completely, so whichever icon the user picked is thrown away. The search filter in the home search matches `get_labelSearch()` alone and never checks whether the app is hidden.

For the background, I set `clDesktop`'s colour from `getDesktopBackgroundColor()` in the same place the indicator is configured. For the bars, I set the decor view's system UI visibility. The launcher draws its own status bar, so the real one is always hidden and the layout extends under it: stable, fullscreen and hide-navigation layout flags plus fullscreen and immersive sticky. `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is added only when `isDesktopFullscreen()` is on. I could toggle window flags instead, but those cannot hide the navigation bar, and the decor-view flags cover both bars in one call.

For the icon, I want the choice to live outside the item record. As I understand `App.getIcon`, it looks under `files/icons/` first, keyed by package and class name. So I name the file after the item's own app (`packageName_className`), find the chosen app from the `packageName`/`className` extras, and save its icon as a bitmap with the existing `Tool.saveIcon` and `drawableToBitmap` helpers. When `isDefault` is set, I delete that png so the app's real icon comes back. The existing `resetEdit` and `refreshItems(true)` then run as before. This path still needs care. If `data` is null or the chosen app cannot be found, nothing is written. Deleting a file that does not exist is harmless. I should also confirm that the icon cache in `App` does not keep serving the old drawable after the file changes.

For search, I exclude any app whose `ItemStateStore` state for `Item.toIntent(app)` equals `ItemStates.ItemState.Gone.ordinal()`, which matches how the desktop treats hidden apps. Separately, `Desktop` should not open the search on a downward swipe when the search bar setting is off. That swipe condition also needs `isEnableSearchBar()`.

The test should launch `Home` after the onboarding is reset, with a background colour and full screen set beforehand. It should check `clDesktop`'s colour and that the decor view's visibility includes the hide-navigation flag, and that the flag is absent when full screen is off. Other checks worth adding: after an icon selection, the desktop icon draws differently and the file exists; after choosing default, the file is gone; a hidden app does not appear in search results.